In DictionaryManager, the injected BackgroundExecutor field is named apiClient, but it only runs work off the main thread. It does not talk to the API. The class also gets an ApiClient through setRequestService, so the name misleads anyone reading or wiring this class. The field should be named for what it does, and its injector setter and the component wiring should match.

Today DictionaryManager has a public BackgroundExecutor field called apiClient. Only the async entry points use it: fetchConstantsAsync, fetchGiftDictionaryAsync, refreshPaymentServicesAsync, and the cache load inside loadConstants all call apiClient.execute with a method reference or lambda. The real network client is a separate ApiClient. AppComponent injects it through DictionaryManagerMembersInjector.setRequestService and then, a few lines later, calls setApiClient with a BackgroundExecutor from serviceProvider. Reading those two calls side by side, it looks like two API clients are being injected. That naming is the whole problem, and behaviour is fine.

I'll rename the field to executor and leave its type and injection source as they are. The injector's static setter becomes setExecutor, and the AppComponent call site switches to it. Because the field and setter are public, I still need to search the project for any other reference to dictionaryManager.apiClient or setApiClient, probably in tests or other injection paths, and update those too. This is a rename only, with no change in behaviour. It is enough that the project compiles and the existing async-loading tests still pass with the executor injected under its new name.